Our data-binding implementation classes look up binding variable and field IDs in hand-maintained holder classes, `bindings.BindingIds` and `constants.BindingIds`. These lookups do not agree with each other: the "all fields" ID is `all` in some places and `_all` in others. The follow-up plan apply-history row binding is one of the classes affected, along with several others. Every binding class should resolve IDs from the single shared `com.module.entities.BR` class, so that `setVariable`, `notifyPropertyChanged` and the field-change callbacks all use the same numbers the binding framework uses. If they don't, updates can be missed or misrouted.

Today this row binding compares IDs against `BindingIds` from the `bindings` package. `setVariable` accepts `BindingIds.plan` and casts the value to `ItemFollowUpPlan`. `setPlan` notifies with `BindingIds.plan`. `onUiChange` and `onPlanChange` branch on `BindingIds.all`, `uiLoading`, `planSelected` and `planShowSelect` to set dirty bits 0x1, 0x4, 0x2, 0x8 and 0x10. The dirty-flag logic is fine. The risk is in the IDs it relies on. A separate holder can drift from the IDs the framework actually sends. Other bindings already spell the catch-all as `_all` while this one uses `all`, which shows these holders are not consistent.

I want one source of truth. I considered keeping `BindingIds` and syncing its values, but that just keeps a second copy that can drift again. Importing `com.module.entities.BR` and reading every constant from it removes the duplication. In that class the catch-all is `_all`, so each `all` comparison becomes `BR._all`. The other names (`plan`, `uiLoading`, `planSelected`, `planShowSelect`) map directly. The dirty-bit values and the branch structure stay exactly the same. Only the IDs being compared change.

The same swap applies to every binding that imports either `BindingIds` holder. That includes the task-group header, the appointment fragment, the pager header, the special-service time dialog and the member VIP grade item. It probably covers more classes too. After the swap I need to check that `BR` really defines each of these names, and whether anything still depends on the old holders. A test should show three things: `setVariable(BR.plan, plan)` returns true, an unknown ID returns false, and firing `onPlanChange` with `BR._all`, `BR.planSelected` or `BR.planShowSelect` sets the expected dirty bits.